The generated view binding for the edit-thread-detail dialog calls its lookup helpers through single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). A reader can't tell which call does a typed required lookup, which does a plain lookup and which only casts. That makes it hard to review and risky to edit by hand, and other bindings in the project are being moved to readable helper names. I want this binding to use the same descriptive helper names. Every view ID, type, error description and click handler must stay exactly as it is.

Today the constructor of EditThreadDetailDialog_ViewBinding wires up the dialog through three helpers on Utils, distinguishable only by their single-letter names and argument shapes. `Utils.d(source, id, description, Class)` fills fields such as mImageCover, mVideoIndex, mTextName, mTextDescription, mTextTag and mUploadVideosListView. `Utils.c(source, id, description)` fetches a plain View for every element that gets a click listener. `Utils.a(view, id, description, Class)` then casts that already-found view into a typed field, such as mTextRecordedDate or mEditSaveButton. Nothing in the names says which of these throws on a missing view and which merely casts, so a reader has to infer it from the signature each time.

The need is readability and consistency. The UpdateRoomFragment binding already calls `Utils.findRequiredView`. The plan also moves the other bindings, such as CreatePlaylistFragment, UpdateRoomFragment and ThreadHeaderFragment, to descriptive names. Leaving this dialog on `d`/`c`/`a` would keep two vocabularies for the same operations. I'll map each call by its argument shape:
- the four-argument source lookup becomes `findRequiredViewAsType`
- the three-argument source lookup becomes `findRequiredView`
- the view-plus-class cast becomes `castView`

This file has no optional lookup, so nothing here needs `findOptionalViewAsType`. That one matters only where a `Utils.b` call existed elsewhere.

I considered two alternatives. One is to keep the short names and add comments beside each call explaining them. That documents the confusion rather than removing it, and the comments would drift. The other is to bypass Utils and call `findViewById` with manual casts. That would lose the uniform error descriptions like "field 'mTextRecordedDate' and method 'onClickDate'", which are exactly what tells a developer which binding failed. Renaming the calls keeps every argument intact and only changes which name is invoked. It is the smallest change that fixes the problem.

The edge cases are the combined lookups. For text_recorded_date and the four button IDs (edit_save_button, multi_upload_save_button, merge_upload_save_button, cancel_button), one `findRequiredView` result both feeds `castView` and gets the DebouncingOnClickListener. The shared `view` local must keep flowing into the stored references (recordedDateView, editSaveView, multiUploadSaveView, mergeUploadSaveView, cancelView) so unbind can still clear listeners. tag_select_button has no field, only onClickTag, so it needs only `findRequiredView` and no cast. mUploadVideosListView stays typed as ComposeView, and the dialog's field must remain ComposeView or a supertype. I am not touching field names, IDs, description strings or the listener bodies.

Beyond this file, the descriptive methods need to exist on Utils with the same semantics as the letters they replace. `findRequiredView` is already called elsewhere, but I still need to confirm that `findRequiredViewAsType` and `castView` exist and behave identically. I also need to check that no remaining callers of `d`, `c` or `a` are left stranded if those names are ever retired. The sibling binding classes need the same sweep so the project ends up with one vocabulary.

A test should pin down that behaviour is unchanged:
- Inflating the dialog layout binds every field to the view with the expected ID and type.
- A layout missing one of these IDs fails with the same description text as before, for example naming both the field and the method for the combined bindings.
- A view of the wrong type raises the cast failure for the correct field.
- Clicking each bound view invokes onClickDate, onSave, onMultipleUploadSave, onMergeUploadSave, onCancel or onClickTag on the target.
- After unbind, the fields are cleared and the stored views no longer hold listeners.